Several test classes each carry their own private copy of a small helper that looks up an app string resource and formats it with arguments. Keep one shared helper in the common test support so the tests resolve strings the same way.

Today MainScreenTest has a private static text(int res, Object... args) that calls RuntimeEnvironment.getApplication().getString(res, args). MineTabTest has an identical copy. MembershipTest has a one-argument variant without format args. These copies can drift apart, and each new test class would likely add yet another one. TestSupport already holds shared statics such as row, startMain, texts and idleUntil, and the tests import them statically, so a varargs text there fits that pattern. The one-argument call sites in MembershipTest still work, because an empty varargs array reaches the same getString call.

In this file I drop the private method and add a static import of TestSupport.text. Call sites stay unchanged. The RuntimeEnvironment import may be unused afterwards, so it still needs a look. No new test is needed. The existing assertions that compare on-screen text against text(...) should keep passing, and that shows the shared helper behaves like the old copies.